Remote notifications lack tests for two behaviours we rely on. First, when remote config sets remote_notification_enabled to false, nothing should be fetched and no alarms set. Second, the weekly schedule: texts go out one per weekday at 10:00 starting Sunday, a text beyond the seventh comes an hour later, and a newly fetched list fully replaces the previous alarms. These should be guarded against regressions.

The existing tests cover the restore receiver re-arming an alarm after boot, but nothing checks the remote-config kill switch or how a list of texts maps onto alarm slots. For the kill switch I reset remote config, install a RemoteConfigApp with remote_notification_enabled set to false, and init RemoteConfigUtils. Then I construct RemoteNotification with a fetcher lambda that flips a flag. The test asserts that job stays null, that the fetcher never runs, and that the shadow alarm list is empty. Checking the fetcher flag as well as the alarms matters: the switch must stop the network work, not just the scheduling.

For scheduling I build eight NotificationData entries with English title and description. I run RemoteNotification and await it. Each alarm's trigger time is converted into a day of week and an hour, keyed by the title from the saved intent. Because Calendar.SUNDAY is 1, T1 through T7 should land on days 1 to 7 at hour 10, and T8 on Sunday at 11. A map compares cleanly no matter what order the alarms are registered in. I then run a second RemoteNotification with only the first text and check that exactly one alarm, T1, remains. That pins that stale alarms are cancelled, not just added to. The helpers config, alarms, await and resetRemoteConfig are probably already shared in this test class, but I should confirm that.